The search-member screen overrides its base fragment's lifecycle and navigation hooks through single-letter methods (a, b, e, f), so it is unclear which callback does what. The fragment base classes across the project are moving to the descriptive Fragmentation names. This screen must follow, or it stops compiling, and keyboard hiding and opening a member's detail page must keep working.

Right now SearchMemberFragment overrides b(Bundle), a(Bundle), e() and f(). It calls a(rootView) to wrap its cached layout and a(UserDetailFragment.newInstance(...)) to open a member's detail page. One name, a, covers both a view wrapper and a navigation call, plus a lifecycle hook, so the file reads poorly. The only real behaviour is in f(): it hides the soft keyboard using the search field's window token. From the bodies alone I can't tell which lifecycle moment each letter stands for. The base classes are being moved to the Fragmentation library's readable names (SupportFragment, onLazyInitView, onEnterAnimationEnd, onSupportVisible, onSupportInvisible, attachToSwipeBack), and sibling fragments such as UserDetailFragment and GiftsReceivedFragment make the same switch.

Adding readable aliases next to the letter methods would only keep two vocabularies alive, so I rename in place. Because every override carries @Override, a name that doesn't match the base class fails the build, and that check is the guard. The mapping has to be exact. f becomes onSupportInvisible, so the keyboard still hides whenever the fragment leaves view. e becomes onSupportVisible. The two a calls become attachToSwipeBack and start. The bounds check results.size() > index stays as it is. A test should confirm the project compiles, that leaving the screen dismisses the keyboard, and that tapping a result opens its detail page.